The handshake service factory builds against an in-house Factory interface and a Provider2 type, while the rest of the DI code is moving to the standard Dagger and javax.inject types. It should use the standard types so it fits the same dependency graph.

HandshakeServiceFactory implements factory.Factory<HandshakeServiceDataSource>. It keeps a provider.Provider2<HandshakeApi>, which it takes through its constructor and through the static create method. Its job is to wrap the HandshakeApi it gets from that provider in a HandshakeServiceDataSource. Sibling factories across the project are moving off their own Factory and Provider2 variants, which come from several packages (factory, factories, injection, app.logging, inject, provider, providers). They are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it cannot be handed a standard Provider, and it will not sit next to the converted factories. The fix is the same for every file, so I swap the imports and change the field, constructor and create parameter types. The wrapping logic stays as it is.

Some of these classes use fully qualified names instead of imports, but here imports are enough. Provider2 seems to expose get() just like javax.inject.Provider, but I still need to check that the body calls nothing beyond get(). I also need to update any callers that build this factory with a Provider2. A small test should pass a javax.inject.Provider that returns a stub HandshakeApi. It should then check that get() returns a HandshakeServiceDataSource wrapping that API.